Robolectric tests share the app's static state within one sandbox, and the test helper that makes each test look like a fresh process start does not clear the AR manager's callback. So a later test can have the AR manager's scripts run in an earlier test's main screen web view. The AR manager should start each test with no link to any earlier main screen, as it would in a new process.

The helper object AppProcess already resets static state that a new process would not have. It clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance, AppInitializer's sInstance and LocalBroadcastManager's mInstance. It then sets up WorkManager's InitializationProvider again. ARManager is a Kotlin object whose clientCallback field probably points at the main screen that last registered. That field lasts from one test to the next. A test that does not open a main screen can therefore still send AR scripts to an old activity's web view. That activity belongs to an earlier Application.

I null the field with reflection, using the helper's existing field() utility, and I pass the ARManager instance as the receiver, which is ignored because a Kotlin object's backing field is static. I do not add a reset method to ARManager, because that would put test-only code in the app, and this helper's job is to reset such state in one place. I put the line with the other static resets and give it a short comment. I also add "no AR manager callback into an earlier main screen" to the KDoc list of what a new process has. I still need to check that the field is really named clientCallback and can be set to null, or the reflection fails at runtime. A test should pin down that after AppProcess starts, ARManager holds no callback until a new main screen registers one.